Several UI tests press buttons by looking up view ids such as cv_map, cv_route_planner, cv_search and btn_add, then calling performClick and settle. A test like that still passes if a button's label is wrong, missing or hidden, because it never checks what a user would actually see. The tests should tap controls by their visible label, such as "Mall map", "Smart route planner", "Where are you now?" and "Add a stop".

In MapTest, the directory test and the route-planner test reach each control by resource id and click it directly with performClick, followed by settle. That confirms the id exists and its listener fires. It says nothing about the visible text, and it would still pass if someone swapped the labels on two cards. The project already has a clickText helper, and other tests use it on the home voucher list, so I use it here: "Mall map" on the categories view, "Smart route planner", then "Where are you now?" and "Add a stop" inside the planner RecyclerView. I expect clickText to settle after clicking, since the voucher test calls it with no settle afterwards. I should check that before removing the explicit settle calls.

Scoping matters. clickText gets the nearest useful root, the planner list for its buttons, so the same label elsewhere on screen can't match. "Add a stop" is pressed twice, and each press has to find the button again after the list has grown. Assertions keep using ids such as i_search, because they check state rather than simulate a user. The same approach goes into MapRouteTest, ForFamiliesTest and WebContentTest, and imports that are no longer used, such as settle or View, are dropped where a file stops needing them.